The dropdown menu content class that renders one entry per item, skipping the excluded index, is typed against opaque short-named types: the menu open-state, the scope parameter, a helper that builds the menu item, and a helper that wraps the keyed content lambda. Readers cannot tell what these are or check that the class plugs into a Compose dropdown correctly. The class should be written against the standard Compose runtime and material types, so it reads as ordinary Compose code. Rendering and behaviour must not change.

Today DropdownItemsContent implements Function3<A_2, Composer, Int, Unit>. It holds its open flag as a Z_2<Boolean>. For each item other than the excluded one, it casts the click lambda to () -> Unit and ends the replace group. It then calls G_2.b with the handler, two nulls and false in between, a content lambda built by c_2.d with key 62389775 around ScreenContentLambda2, the composer, and 196608. The names tell a reader nothing. From the way they are used, A_2 is probably ColumnScope (a dropdown menu's content scope), Z_2 is MutableState, c_2.d is the keyed composableLambda wrapper, and G_2.b is DropdownMenuItem with its default parameters and the changed-flags mask.

I want to replace each of these with the real Compose type. The scope parameter becomes ColumnScope and the state becomes MutableState<Boolean>. The content lambda comes from composableLambda(p2, 62389775, true, ...). The key has to stay the same so the group stays stable across recompositions, as the comment says. I'm keeping the manual composer-style signature and the skipping check ((p3 and 0x11) == 16) instead of turning this into a @Composable function, because callers pass this object as the Function3 content, and changing its shape would ripple outward.

To call DropdownMenuItem from an explicit Composer, I go through app.compose.call, which I still need to confirm runs the block in that composer. The wrapped lambda is cast to @Composable RowScope.() -> Unit. A test should check that the excluded item never renders, that an out-of-range index renders every item, and that clicking an entry still reaches the same onClick path.